The same helper checks go by different names across the app. The network check is isConnected in some places. The finishing check is isFinishing, isActivityFinishing or isActivityInvalid depending on the file. Callers should use one consistent set of utility names, so the code reads uniformly and the duplicate aliases can go.

In this fragment, onInitData asks NetworkUtils.isConnected(activity) before it shows loading and calls onRefresh. onRefresh bails out early when IntentUtils.isFinishing(activity) is true. Other screens make the same checks under other names. One uses IntentUtils.isActivityFinishing, another isActivityInvalid, and there are also ClickGuard.isFastClick, ToastUtils.show and JsonUtils.parseList. The utilities are being settled on single names: NetworkUtils.isNetworkAvailable and IntentUtils.isActivityFinished. Every caller has to move over, or the build breaks wherever an old name is dropped.

I only rename the calls in this file. The branches stay the same: the retry-on-error path without a network, and the early return while the activity is finishing. What I still need to check is whether isActivityFinished means the same thing as each old helper. isActivityInvalid in particular may have covered more, such as a destroyed or null activity. Merging them could quietly change when a guard fires. A small test should pin down that isActivityFinished returns true for a finishing activity and probably for a destroyed one. It should also check that isNetworkAvailable agrees with the old connectivity result.